A post made in one of the network's spaces, such as Workshop, does not bring up the New activity pill on the global feed. This happens unless that space's own feed happens to be loaded. The network feed shows posts from its spaces, so it should announce and bring in these posts the same way it does for network-level posts.

FeedNavigator decides whether a live feed update applies. It returns false when there is no current network. An update typed "network", or one whose spaceId matches the current network, applies only if the id matches. Any other space is accepted only when Feed.getFeedInstanceForSpace finds a loaded feed for it. That last check is the cause. The global feed lists posts from the network's spaces, but a space-level update is dropped unless the user has that space's feed open. So Ada's Workshop post never reaches Ben's global feed. The fix is to accept space updates as long as a current network exists. I keep the network-id check as it is and drop the Feed import. I am probably relying on live updates arriving only for the current network's spaces, and that still needs a look.

Accepting these updates is not enough on its own. Spaces[] has to resolve the network's own id. The activity check has to refetch the top feed items. The network feed fetch has to deliver them where the pill expects. The test should post with space_id 11 and not force the floating badge. It should wait for the pill to appear, tap it, and find the post text on the global feed.